The accept click in the dynamic agreement screen still uses the old agreement model: it reads a bound receiver field under an unclear name, launches on lceState, and routes results to the old accept continuations. The rest of the screen now uses contentState and the orderRepository-backed accept flow. Accept clicks should go through that same flow, so that an accept reports to orderRepository and accepts the offer.

Right now AcceptClickFunction.invoke casts this.a_4 to ApplyDynamicAgreementViewModel. It calls launchUpdate$default on lceState with an AcceptAgreementContinuation as the update and an AcceptAgreementErrorContinuation for failures. The sibling function references are moving too: PdfLoadErrorFunction and PdfLoadedFunction to the receiver field, and PdfLoadErrorFunction and ScrollOffsetFunction to contentState. The accept flow now has two pieces. OnClickAcceptContinuation calls orderRepository.onAgreementAccepted and then invokes acceptOfferWithCmaId. OnClickAcceptActionContinuation takes the controller and the AcceptOfferResult: on OfferAccepted it reports and navigates to address search, and on OfferExpired it reports and shows a dialog. If this click stays as it is, it runs the old accept path while the rest of the screen uses the new one.

I keep launchUpdate$default with the same trailing arguments (null, null, 12) and only swap in the state holder and the two continuations. The second continuation now handles the result, not only failures, so the class comment needs to say so. A test should check that each click launches a fresh update on contentState. It should also check that onAgreementAccepted runs before acceptOfferWithCmaId, that OfferAccepted navigates, and that OfferExpired shows the dialog. Any other result should change nothing.